When the audio output's playback position callback fires, it always interrupts the demuxer (video/render) thread, even while that thread sits idle in sync mode -1. Those extra interrupts serve no purpose there. The demuxer should be woken only when it is not idle or sync mode is something other than -1.

Today the position-update path takes the listener, casts it to AudioDecodeThread, reads its host, and tolerates a null host or a null demuxer by skipping the wake-up. Whenever a demuxer exists it is interrupted unconditionally. That means an idle demuxer waiting in syncMode -1 still gets interrupted on every callback, which probably disturbs its wait for no reason. I want the interrupt only when the demuxer is not idle or syncMode differs from -1, so I test `renderThread.idle` together with `syncMode` before the existing try/interrupt.

To read `idle` I need a real demuxer. I'm dropping the null guards and assuming the decoder always has a P2PMediaPlayer host with a demuxer set. That means callers can no longer pass a null host. The test that builds an AudioDecodeThread with null must now build a P2PMediaPlayer, attach a Demuxer, and pass that host instead. A test should check that an idle demuxer in syncMode -1 is left alone, and that in every other combination it is still interrupted. I still need to check that other places that construct the decoder supply a host.